In the multi-page area picker, calling setProvinces more than once breaks the view. Each call adds another page instead of reusing the existing province page, so pages pile up and the first tab no longer matches its list. Also, when the city, area or school page already exists and its data is replaced, the preselected index is neither scrolled to nor cleared. That stale index then affects the titles on later calls. Re-setting any level should refresh that level's list in place, scroll to the pending selection, and clear it, the same way a freshly created page behaves.

Today setProvinces always calls createPage and appends the result to pages. The comment next to it says it relies on being the first page added. That only holds on the first call. A second call, for example when the province list is reloaded, adds a second province page at the end. The adapter list probably grows along with it, inside createPage. The other setters (cities, areas, schools) check adapters.size() and call updateAreas when the page already exists. That reuse path only swaps the data, though. The city comment says so directly: createPage is not called, so cityIndex is never applied to the ListView and stays set. From the comments, createPage is what applies the index and resets it to -1. The reuse path skips both steps.

The leftover index matters because each setter reads its index to choose the title. A stale cityIndex would label the next city list with whatever sits at that old position, and it could go out of range if the new list is shorter. So I want every level to follow the same two branches. When the adapter for that position exists, I call updateAreas, then, if the index is not -1, find R.id.list_view inside the existing page, call setSelection with the index, and set the index back to -1. Otherwise I create the page as before. For provinces the existence check is adapters.size() > 0.

I could instead tear the page down and call createPage every time, which would reuse its index handling. But that means removing and re-adding views in the pager, and the other setters already prefer the in-place update. Keeping all four consistent is simpler. The title still has to be read before the reset, and the existing title lines already do that.

For edge cases, I expect updateAreas to notify its adapter before setSelection runs. That needs a check, because if it doesn't, the selection may land on stale rows. A test should call setProvinces twice and confirm there is still one province page. It should also call setCities twice with an index set the second time, then confirm the list selection moved, the index is reset, and a following call shows "请选择".